The data-binding implementations decide which variable is being set by comparing the incoming id against hard-coded integers like 12. If the generated variable ids shift, these checks quietly reject or misroute values. They should follow the project's generated ids instead, so bindings keep working when variables change.

In FragmentAllIndiaTestResultBindingImpl, setVariable accepts the viewModel only when variableId equals the literal 12. The comment beside it also hard-codes that number. Any other id makes it return false, and a wrong type still throws ClassCastException on the cast. The literal is only correct while the generated id table happens to give viewModel that value. The same pattern appears in the other binding classes: 12 for viewModel, 4 for data, 2 for bookmark, and 9 and 1 for question and answer. Each comment names the same id that its code compares against. I'll compare against BR.viewModel and import the project's BR class.

I'm choosing the import over the fully qualified com.prinono.elfemo.myonlineprep.BR that some sibling files use, because it reads better here. I'll reword the comment so it names BR.viewModel instead of a number. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that any other id returns false.